Several Kotlin files import Koin's KoinJavaComponent under the alias ServiceLocator. A few also use other aliases, such as Moshi imported as p and AhzyAccountManager as ChannelHelper. Readers cannot tell at a glance which library or class a call really goes through, and searches for the real names miss these call sites. Calls and comments should use the real class names so dependency lookups are obvious and searchable.

In QqLoginLambda the import aliases KoinJavaComponent to ServiceLocator. The login flow fetches AhzyApi through ServiceLocator.get, and the cached auth token is parsed with a Moshi instance from ServiceLocator.get. The alias reads like a homegrown service locator and hides that Koin is doing the work. The same alias shows up in the WeChat login, track event, statistics upload, good list, ad reporting, and AuthStore code. AuthStore also uses a one-letter alias p for Moshi. I am removing the aliases and writing KoinJavaComponent.get directly. That keeps behaviour identical, because it is the same static call on the same class.

I could add a real ServiceLocator wrapper object instead. That would add an indirection nobody needs and keep the confusing name. Every file that imports the alias has to change its import and its calls together: any file left importing plain KoinJavaComponent while still calling ServiceLocator would fail to compile. The same applies to the doc comments that mention ServiceLocator, and to the AhzyAccountManager alias where it is used. There is no runtime edge case, since lookup semantics and the null and throw paths do not change. Compilation is the real check. A quick login flow test that still reaches the failure callback with code 10000 on a null response would confirm nothing moved.